A cloud source cannot yet feed an executable pipeline the way a local file source does. A source listing several cloud paths should run its downstream modules once per listed file, and a workflow with cloud source and sink modules should be able to run on a server.

Right now CloudStorageModule extends plain Module. Its addParameters gives every new module a single File parameter with cardinality -1, whether it is a source "Output" or a sink "Input". A source with unbounded cardinality looks like one output carrying the whole list, so the modules after it would not be fanned out per file. The translation and execution side probably only handles ConcreteModule nodes. So I am making CloudStorageModule extend ConcreteModule, and giving a source's output cardinality 1 while a sink keeps -1.

Subclassing has knock-ons. WorkflowWriter checks instanceof ConcreteModule, so it has to exclude cloud modules to keep writing them as cloudModule elements. CardinalityFinder has to set a cloud source's node cardinality to the number of listed values. The client also has to send the linked accounts when it submits to a server. Tests should check that two source values give two instances downstream, and that an end-to-end cloud run through a server works.